The shared chart data container reads the wrong properties from its data sets. Axis extremes come from styling values such as line width, circle radius and fill alpha instead of each set's x/y minimum and maximum. Entry counting, the largest-set lookup and entry matching use the colour count. Setting a visible range calls the wrong method on each set, and setting the value text size changes line width instead. As a result, charts get wrong axis bounds and totals, and styling calls change unrelated properties. Each operation should use the property its name and comments describe.

Right now calcMinMaxForDataSet widens yMax from getLineWidthOrZero and yMin from getCircleRadius. It widens xMax from getLineWidth and xMin from getFillAlpha. The per-axis left and right extremes use the same two styling getters. The code that finds the first left or right set and walks every matching set does the same. The comment even documents this mapping, so the mistake is consistent, not a single slip. None of these values describe data: a line width of 1 and a circle radius of 4 would give every chart the same y range whatever the entries hold.

The counting paths have the same kind of mistake. The loop that finds which set contains an entry runs j up to getColorCount. The total entry count adds up getColorCount. The lookup for the set with the most entries compares getColorCount. So a set with one colour and a thousand entries counts as one entry. Its neighbouring comment says a set whose count is zero is never examined. With colour count, that can skip or include sets for the wrong reason. The range recalculation calls setRange(start, end) on each set before calcMinMax. The intent, per its comment, is that each set's extremes reflect only that range, which is what calcMinMaxY(start, end) does. setValueTextSize passes the size to setLineWidth, so text size changes silently thicken lines.

The fix swaps each call for the data-set accessor that matches its meaning. That is getYMax, getYMin, getXMax and getXMin for extremes, getEntryCount for counts, calcMinMaxY for the range, and setValueTextSize for text size. I looked at fixing this one layer down, by making the interface methods return data values. That would break every renderer that rightly uses line width and circle radius. The container is what is wrong, so the container is what changes. I keep the structure as it is: calcMinMaxForDataSet still only widens and relies on the reset in calcMinMax. Sets whose mode is not LEFT still count toward the right axis there. The full pass still keeps only explicit RIGHT sets for the right extremes. I fix the calls and trim the comment that listed the wrong getters.

For edge cases: an empty set has an entry count of zero, so the entry-matching loop skips it, which matches the comment. Getting the max entry count from the first set stays the same. If no left set exists, the left extremes keep their starting values and the fallback the comment describes still applies. I want to confirm that each set's getYMin and getYMax are up to date before calcMinMax runs. That holds after calcMinMaxY in the range path. For other paths it probably depends on the data set keeping its cache current, which still needs a look.

Nothing else should need to change if the interface already declares these accessors. I will check that IChartDataSet exposes getYMax, getYMin, getXMax, getXMin, getEntryCount, calcMinMaxY and setValueTextSize with compatible signatures. I will also check subclasses that override any of these container methods.

Tests should build two or three sets with known entries and distinct styling values. They should assert that the overall and per-axis min/max equal the entry extremes and not the styling values. The total entry count should equal the sum of entries, and the largest-set lookup should pick by entries, not colours. A range call should narrow y extremes to entries within start and end. setValueTextSize should change each set's text size and leave its line width alone. The test for finding the set that holds a given entry should also cover an empty set.